The compress flow stores the source video's bitrate in kbps in a field named startTime, filled by jobs named as if they read a duration. This misleads anyone reading or changing the bitrate logic. Please rename these so the bitrate is called a bitrate throughout the flow, with no change in behaviour.

The activity's startTime field is documented as the source bitrate in kbps. VideoDurationJob reads METADATA_KEY_BITRATE and returns it divided by 1000. StoreDurationJob writes that value into startTime. CompressActionHandler then passes startTime to BitrateCalculator.computeOutputBitrate and to VideoCompressor, and the comment there says a null startTime falls back to an estimate from size and duration. Nothing measures time, so the names say "time" where the value is a rate. That makes the null fallback and the units easy to misread. I am renaming only: the values, the nullability, the dispatchers and the call order all stay as they are.

I rename the field to sourceBitrate, VideoDurationJob to VideoBitrateJob, and StoreDurationJob to StoreBitrateJob, with $bitrate in place of $duration. I also rename the launcher's local to bitrateKbps and update its comments. In CompressActionHandler, the local variable, both call sites and the fallback comment need the new name. The field is @JvmField and is written from Java, so every Java access has to change too. Other references to startTime elsewhere in the project still need a search. The behaviour a test should pin down is unchanged: the kbps value read at launch reaches computeOutputBitrate, and null still takes the estimate path.